In ReportInfo's serialization, records 7 and 8 are written by methods with generic names that say nothing about what they hold. These records are the report's "has chart" and "has map" flags. Give the writers names that say so, so the archive layout reads clearly and is easier to maintain. The bytes written must not change.

Right now the save routine writes catalogs and then a run of flag records through writeFlagRecord5 through writeFlagRecord8. Each writer opens a record with its own id and 2048, stores a single false boolean, and closes it. Records 7 and 8 carry the chart and map presence flags. The numbered names hide that, so anyone mapping the format has to work it out again. I'm renaming those two to writeHasChart and writeHasMap and updating both call sites in the main write sequence. Records 5 and 6 keep their numbered names for now, since I'm not sure yet what they mean, and guessing would be worse than leaving them.

This is a pure rename. The record ids, the 2048 value, the third argument of 1, the stored false and the call order all stay exactly as they are. The output is therefore byte-identical. The methods are private, so nothing outside the class needs updating. A test that serializes a report should show the same archive bytes before and after, and especially records 7 and 8 each holding one false boolean.